When two calls to IMMyselfUsersRelations (or IMMyselfGroup) are refused in quick succession, the first listener's onFailure reports the second call's error instead of its own. Each listener should receive the reason for its own refusal, regardless of what happens before the handler runs.

Today every refusal path sets sLastError and posts a Runnable to AppContext.getHandler() that calls onFailure(sLastError). The field is read when the runnable runs, not when it is posted. If a second refused call happens before the looper drains, it overwrites sLastError, and both listeners get the later message. The existing comment in sendFriendRequest even describes this. I'll capture the message in a final local at each failure site and have the runnable deliver that local. getLastError() still returns the most recent error. This covers all the refusal paths in sendFriendRequest, removeUserFromBlacklist, and the IMMyselfGroup paths too, and I'll update the comments that describe the old behaviour.

The test should make two refused calls before awaiting either listener. First, a sendFriendRequest to myself, which must immediately leave getLastError() at "Couldn't Send FriendRequest To Yourself.". Then a removeUserFromBlacklist("ann") that isn't blacklisted. Each Outcome must then receive its own message. The group test needs the same reordering.